Two problems in the group member operations. First, when someone joins a group and the server's reply has no entry for that member, the caller's callback gets an error and then also a completion signal. Callers that treat completion as the end of a successful run end up reporting both failure and success. Second, the batch add-to-blacklist and remove-from-blacklist calls can crash when the server reports success but returns no value map. Callers should get exactly one clear outcome and never a crash on an empty success payload.

Right now `joinGroupRemote` wraps `inviteGroupMembersRemote` with an anonymous `DataCallback<Map<String, Boolean>>`. If the map is null or has no entry for `memberTarget.getTargetId()`, `onData` calls `callback.onError("", "get data error", null)`. Its `onComplete` passes `callback.onComplete()` through with no condition. The inner invite call probably still fires `onComplete` after delivering data, so a caller can see `onError` and then `onComplete` for the same request. I should confirm that ordering in `inviteGroupMembersRemote`, but the risk holds either way.

The smallest fix stays inside the anonymous callback. I'll add a `mFailed` field, set it in the branch that reports the error, and have `onComplete` skip the forward when it is set. I could change `inviteGroupMembersRemote` to stop calling `onComplete` after data, but other callers probably rely on that behaviour. Keeping the state local to this wrapper touches nothing else. The wrapper is created once per call, so the field needs no reset and can't leak between requests. Callbacks probably come back on one thread, so I won't add synchronisation.

The two blacklist handlers check `getData() != null` and `getSuccess()` equal to the string "true". They then call `getValue().entrySet().iterator()` with no null check. A success response without a value map throws a NullPointerException in the response listener. I'll add `getData().getValue() != null` to both conditions. That sends such a response down the existing else path, which presumably reports an error to the caller. The comment in the add handler says the value map is converted the same way as in `inviteGroupMembersRemote`, so I should check that method guards against a null value map too. No other file needs to change.

For tests, `joinGroupRemote` should get an invite result without the member key and deliver `onError` once with no `onComplete`. A normal result for the member should still deliver data and then `onComplete`. Each blacklist call, given a success response with data whose value map is null, should report an error and not throw. With a populated value map, both should still build the per-member map as before.